Tapping share on the share-link screen currently goes straight into the share flow, even when the user has not set a nickname yet. The user should be asked for a nickname first, and the share should go on once that prompt closes. Users who already have a nickname should see no change.

Right now IndexedClickListener.onClick casts its target to ShareLinkFragment and always calls onShareClicked. A comment records the intended guard: when LocationPref.getServerAddress(), which holds the nickname, is empty, show NameInputFragment.newInstance(2) instead. It was left out because app.ui2.NameInputFragment did not build yet. Now that it builds, I can put the guard in. I check the stored value with TextUtils.isEmpty, which covers both null and an empty string. I show the dialog on the fragment's child fragment manager, tagged with the class name. When a nickname is set, the existing onShareClicked path runs as before.

Nothing in this listener continues the share once the dialog closes. That has to come from NameInputFragment, probably keyed off the argument 2, and I still need to confirm how. ShareLinkFragmentTest needs updating. The first-share notice test must set a nickname ("Ann") first. A new test should check three things: with no nickname, tapping share shows NameInputFragment and no ShareNoticeDialog; closing it via ivClose removes the dialog; and ShareNoticeDialog then appears.